The event dispatcher reaches a script call's config through a public static helper that just returns a public final field. This indirection adds noise and widens the public surface for nothing. It should go away, and behaviour must stay exactly the same.

Inside JsEventDispatcher, ScriptCall already exposes config and source as public final fields. It also carries a public static getConfig(ScriptCall) that does nothing except return scriptCall.config. The only caller in this file is the spot where a DuktapeProcessor is built when a script call initialises. The helper adds no logic, null check or copy, so reading the field directly gives the same value. Keeping a public static wrapper only invites other callers to depend on it. The same cleanup is being done in AdLoader, where the static notifyParsed and notifyFailed forwarders give way to direct handleParsed and fail calls, so this follows that pattern.

I'll delete getConfig and pass scriptCall.config straight to the DuktapeProcessor constructor. The rest of that call, including the ProcessorListener, stays as it is. getConfig is public, so I still need to search the project for other callers before removing it. No new behaviour needs a test. Existing dispatcher tests that check the processor gets the call's config should keep passing.